On the product management production page, the tooltip on the Activate button is backwards. When a preloaded edition for the selected product has rules with issues, the tooltip shows the plain activate message. When every rule is fine, it shows the warning about invalid rules. Users are therefore warned at the wrong time and not warned when it matters. The warning should appear only while a preloaded edition actually has an invalid rule. It should go away once the rule's issue is cleared and the tree is refreshed.

Right now `tooltip_34` reads `isinvalidRulesPreloadedBoolean()`. When that value is non-null and true, it returns `Web.APD.ActivateEditionsTooltip`, and otherwise it returns `Web.APD.ActivateEditionsTooltipWithInvalidRules`. The two display keys are simply in the wrong branches of the ternary. The flag itself probably works: judging by the name, it is true when invalid rules exist. The fix is to swap the keys, so that true yields the warning and false or null yields the plain tooltip. I'm keeping the null check as it is, so null now falls to the plain tooltip and is treated as "no invalid rules". Making null throw would change behaviour for products that have no preloaded edition.

I don't want to negate the flag where it is computed. Other places that read `invalidRulesPreloadedBoolean` would then flip as well. The tooltip expression is the only piece that is wrong.

For the test, I'll build an `InstalledEdition` with product code "TooltipGarage" and add an `InstalledRule` whose `issue` is set. After committing the bundle, I select a matching `gw.api.productmodel.Product` on `ListDetailPanelExpressionsImpl`. Then I drive the page initializers in order: `initialValue_0` for the tree helper, `initialValue_1`, and `initialValue_5` for the flag. The tooltip should be the invalid-rules key. Next I clear the rule's issue, set `refreshTreePreloaded` and re-run the initializers. The tooltip should then return to the plain key. Checking both directions in one test pins the mapping and also shows that the flag tracks the current rule state after a refresh, rather than a stale value. That last part is worth confirming against how `initialValue_1` honours the refresh flag.